The player's game screen misbehaves in three ways. After the window is closed, it keeps polling the server for game info. Its periodic refresh changes Swing components from a background timer thread instead of the Swing event thread, which can corrupt or hang the UI. The title shows the team name with JSON quotes around it. Also, one failed image fetch throws out of the refresh and stops all later updates. The screen should stop polling once it is closed, touch the UI only on the event thread, show the plain team name, and keep refreshing after an image load fails.

In PlayerGameGUI the constructor creates a java.util.Timer and schedules a TimerTask from a throwaway thread. Each run calls gameinfos, parses the JSON and then directly sets the title, adds labels to contentPane and sets bounds, all on the Timer's own thread. Nothing ever cancels the timer, so closing the frame leaves it polling. The title concatenates o.get("teamName"), a JsonElement, and its toString keeps the quotes. When loading the picture throws an IOException, the code wraps it in a RuntimeException. An exception escaping a TimerTask kills the Timer thread for good.

I plan to cancel the timer from a windowClosing listener. For threading, the simplest fix that keeps the task's structure is for the task to check SwingUtilities.isEventDispatchThread() and, when off it, invokeAndWait itself and return. The whole body then runs on the EDT, and the timer thread waits, so runs don't pile up. I could split the HTTP calls from the UI updates instead, but that means restructuring a long method. The cost of this approach is that the blocking HTTP calls also run on the EDT. That is acceptable for now. If invokeAndWait throws, I rethrow, because that path is exceptional. For the image, I print the stack trace instead of rethrowing, so the next tick still runs. The team name uses getAsString().

GameGUI has the same timer pattern and gets the same treatment. Tests should close the window with a WINDOW_CLOSING event and check that gameinfos requests stop, allowing for at most one request already in flight. They should register a container listener that flags any component added off the EDT, and then assert the flag stays false. They should also check that a missing chart image no longer stops later updates.